The click handler for the checkout dialogs reaches into the checkout activity and the prompt callback through one- and two-letter members: `b`, `t`, `w`, `n()`, and a `d_2` interface with a method `a`. Nobody reading or editing the net banking, UPI, EMI info or prompt paths can tell what these refer to. The handler should read as plain intent, with behaviour unchanged: same payment start, same dismissals, same EMI sheet, same TRUE result.

Right now the listener has three jobs. It starts a net banking or UPI payment on the activity's `b`. It builds an EMI info sheet into `w` from `t` after calling `n()`. For any other action it calls `a(Boolean.TRUE)` on the prompt's callback cast to `com.cashfree.pg.base.d_2`. The code works, but the names say nothing. The rename is happening across the related files: the activity's fields become `checkoutController`, `theme` and `emiInfoSheet`, and the interface becomes `ResultListener` with `onResult`. So this file has to follow or it stops compiling. I'm taking `n()` to mean `dismissOpenDialog()` because the activity holds an `openDialog` field. I still need to check that the method is actually renamed that way in the activity before I depend on it.

I'm keeping the fields public and accessed directly instead of adding getters. That keeps the change a pure rename, and other callers such as ButtonClickListener2 use the fields the same way. The casts stay as they are. The `(CashfreeNativeCheckoutActivity) nb.callback` cast still throws for any other host, same as now. The finishing/destroyed guard before showing "EmiInfoBottomSheetDialog" also stays.

Other users of `d_2` need the same update. PromptView's constructor and the TaskRunnable case that queries PAYMENT_EVENT are two of them, and I should search for any remaining ones. A test should confirm that net banking and UPI clicks call the controller's start methods and dismiss the dialog, that an EMI click replaces the sheet and shows it only while the activity is alive, and that the fallback passes `Boolean.TRUE` to `onResult`.